In the user profile screen, the list of interests shown for a user is held in a field called `arrayList`. The name says nothing about what it holds, so the fetch, filter and display code is harder to read than it should be. Rename it to say it holds the user's interests, without changing how the screen behaves. The same cleanup is being done in the edit-profile screen.

Right now `UserProfileActivity` keeps an `ArrayList<InterestModel>` named `arrayList`. It is created in the intent-handling setup and handed to `InterestsViewAdapter` when the RecyclerView gets its `FlowLayoutManager`. When the interests response comes back, the list is cleared and refilled with only the items where `isMarked()` is true, and the adapter is told to refresh. If the list ends up empty, `llInterests` is hidden. Nothing is broken; the name only describes the type. I'll call it `interestList`, which matches what it holds and the name I'm using for the same field in `EditProfileActivity`.

This is a rename only. The field's type and its single instance stay as they are, and the adapter still gets that same reference. That matters, because `notifyDataSetChanged()` only works if the adapter and the activity share one list object, so I must not swap in a new list anywhere. Every use has to follow: the declaration, the setup assignment, the adapter constructor, `clear()`, `add()`, and the `isEmpty()` check that hides `llInterests`. A leftover reference would fail to compile, so the compiler catches misses. There's no behaviour to test. A build plus a look at a profile with marked interests, and one with none, confirms the section still fills in or hides as before.